The curves adjustment gives different colours depending on which rendering path handles it. On the GPUImage path, edits to the red curve show up in blue and edits to the blue curve show up in red, unlike the RenderScript path. Both paths should produce the same result. Separately, repeated applies should stop piling up RenderScript contexts that are never released.

The fragment has two ways of applying the tone curves. The RenderScript one, applayRenderScript, carries a comment saying the red and blue curves are handed to the filter swapped, and that swap is what makes it match what the user sees. The GPUImage branch passes redPoints to setRedControlPoints and bluePoints to setBlueControlPoints unchanged, so its output has red and blue reversed relative to the RenderScript output. The channel order the GPUImage filter expects probably matches the RenderScript one, so I apply the same swap there. I considered swapping the points where they are collected instead. But that would also change the RenderScript path and whatever else reads redPoints and bluePoints, so I keep the swap at the call sites. Green and the RGB composite stay as they are.

In applayRenderScript, RenderScript.create makes a context that is never destroyed. The allocations and script get destroyed, but rs does not. I wrap the body in try/finally and call rs.destroy() in the finally, so the context is released even if the script or a copy throws. A test should adjust only the red curve and check that both paths change the same channel of the output bitmap, with matching pixels.